When a screen shows a dialog before its own activity window is fully attached, the function that collects the top activity's visible windows leaves that dialog out. As a result, captures and view lookups miss it. Windows belonging to the top activity should always be included.

Right now the loop over `wm.viewRootNames` keeps a shown root in two cases. The first is when its `LayoutParams.token` equals `top.window.attributes.token`. The second is when its token is the `windowToken` of a root already collected. A dialog created before the activity's window was attached probably took its token at a moment when there wasn't one yet, so neither case matches and the dialog gets dropped. The token comparison can't be repaired after the fact. What is still reliable is the context the dialog's content was inflated with.

So I'll add a third condition. It takes the root's first child, or the root itself if it isn't a `ViewGroup`, and walks `ContextWrapper.baseContext` until it reaches an `Activity`. If that activity is `top`, the root counts as one of ours. I start from the child because the decor's own context may not wrap the activity. If no activity turns up, the result is null and the root is simply not matched.

A test should show a dialog ahead of attachment and check that it comes back with the top activity's windows. It should also check that windows from another activity stay excluded.